Documents opened in the university web view through the Google Docs viewer (PDF, Word, PowerPoint, Excel links) break when the document address has its own query string or special characters, because that address gets mixed into the viewer's parameters. The viewer should also be loaded over https rather than http. Separately, the debug log should only say whether an authorization value is present, not print its contents.

When `authorization` is empty and the URL contains ".pdf", ".doc", ".ppt" or ".xls", the fragment builds a gview address by pasting `url` raw after `url=` and loads it over http. Any `&`, `?`, `#` or space in the document URL therefore gets read as part of the viewer's own query: an `&token=...` becomes a separate gview parameter and the viewer gets a truncated document address. Encoding the value with `URLEncoder.encode(url, "UTF-8")` keeps the whole address inside the single `url` parameter. Spaces become `+`, which is the form-encoding convention and what a query-string value expects. I'm also switching the viewer scheme to https. The same construction appears twice, once in `onViewCreated` and once in the later reload path, so both need the identical fix. Pulling it into a helper would be tidier, but I'll keep the edit minimal and mirror it in both places.

The `println` of `authorization` in `onViewCreated` writes the actual header value to the log. I'll replace it with "none" or "set", based on the same empty-string check the branching uses. The `fansterURL` print stays as it is. A test should pin down that a document URL with a query string round-trips into a single encoded `url` parameter on an https gview address, in both load paths. It should also check that non-document URLs are still loaded unchanged.